Several screens, including the everyday-exam end-result screen, still send their requests to the server configuration held in `RequestServer`. The app's requests should all go to the backend described by `RequestServer2`, and that includes the global EasyHttp default. Without this, exam results, exam lookups by id and similar calls reach the wrong backend.

In this activity, two calls pass `new RequestServer()` to EasyHttp. One is the POST in the exam end-result request built on `EverydayExamManageExamEndResultApi`. The other is the GET in `getById`, which uses `EverydayExamGetByIdApi`. Both override whatever server is configured globally, so they keep hitting the old backend even after the application-level config points elsewhere. The fix is to use `RequestServer2` at both call sites and import it in place of `RequestServer`. The request payloads and the listeners stay as they are.

I could drop the per-request `.server(...)` calls and rely on the global setting, since `AppApplication` is also moving to `RequestServer2`. I keep the explicit override to match the other screens and to stay insulated if the default moves again. Many other activities, fragments and the exam grid popup need the same switch. In `MemberRewardActivity` the swap leaves the `RequestServer2` import written twice, and that duplicate probably needs cleaning up. Any test should check that both of these calls resolve against `RequestServer2`'s host and path.